When a signed-in user changes her username in the profile editor, the server keeps the new name, but her profile is only proven reachable by that exact new name. Nothing checks the paths people really use afterwards: opening her own profile from the More tab, tapping her row in the user directory, and a colleague opening her profile through her user record. Any of these may still point at the old name and fail. After a rename, all three must open her profile with her current details, and a colleague must not see it as their own.

Today the editing test opens the editor through a helper that signs in and builds a fresh home screen on its own. It saves a new name, mobile, avatar and shift, then reads users/me from the server and checks the stored values. For the rename its only check is that profiles/anna.meier, fetched with anna's own token, reports self.is_me as true. That shows the server can find the profile under the new name when asked by that name. It says nothing about the app, which reaches profiles through its own entry points.

The gap is about where profile lookups get their key. The own-profile entry in the More drawer, the directory rows and a colleague following a user record each name a profile in some way. If any of them holds the old username, for example from a cached directory entry or from a profile reference the server does not update on rename, the profile fails to load or shows stale data once the name changes. I'm not sure yet which path breaks, so I want the test to walk all three rather than guess at one.

To do that in a single test, the home screen has to outlive the editing step. So I'll change openDirectory and openEditor to take a HomeActivity instead of creating one. I'll also pull the "More tab, own profile, wait for the display name, no send-message button" part out of openEditor into its own helper that returns the ProfileActivity, so the rename test can open her own profile again after saving. The other tests just pass openHomeSignedIn() and keep their current behaviour. I considered calling openHomeSignedIn again after the edit, but that would sign in from scratch and could hide stale state held by the running session, which is exactly what I want to catch.

After the save, the test opens her own profile from the same home and expects the shown fields to include "Shift: Late". It then opens the directory, taps row 0 (which should be anna, since another test treats row 1 as bob), waits for "Anna Meier" as the display name, and checks the same field. For the colleague's view it uses carla's token. It reads users/{id} to get the profile reference the server hands out, fetches profiles/ with that reference, and expects display_name "Anna Meier" and is_me false. Resolving the reference through the user record, rather than hard-coding anna.meier, is the point. A colleague never knows the new name up front, so the reference the server gives out must still resolve after the rename.

Edge cases: the directory may still be loading when the row is clicked. openDirectory already waits until the list is populated, and the profile screen waits for the name text, so there is no race on those two. The is_me check matters because following a reference to someone else's profile must not come back as the viewer's own. The old is_me check with anna's token goes away, since the own-profile screen now covers her own view through the UI.

If this fails, the fix probably belongs in whatever resolves a profile reference or caches directory rows, and that still needs a look. Either way, the test should pin down three things: all three entry points reach the profile after a rename, they show the edited field, and only the owner sees the profile as her own.